Collecting a health special from the school detail screen only proves that some request went out. Nothing shows that the collection is kept or that it reaches the user's favourites. The test should prove that the collect request lands on the collect-record endpoint, that the collection is stored, and that my favourites then list it after the item collected earlier.

Right now the test clicks `collectImage` and waits until `server.records("health/special")` has three entries. It then reads the third one for `healthSpecialId` and `userId`. That lumps the collect request in with the detail fetches, probably because of how the fake server keys its records. It also says nothing about what the user sees afterwards. The knowledge and group tests have the same weakness, so I want them all to follow one action through to the list that should reflect it. That needs the backend to keep state and to key records by the exact endpoint.

Here the test should wait on `health/special/collect_record` reaching two entries, the seeded one plus the new one. The new entry, at index 1, must carry the special's id and `school-user-1`. `health/special` should stay at two, so the click does not trigger a fetch there. The favourites fragment comes from the school module. I attach it to a plain host activity with `commitNow` and wait until its adapter holds two items. Item 1 must be "高血压的日常管理", which pins down both that the collection persists and the order it appears in.